The three answer choices on the suggestion screen are wired to a click listener whose name says it selects images. They are not images; they are choices. That name misleads anyone reading or maintaining the screen. The listener should be named for what it handles, with click behaviour unchanged.

SuggestionActivity inflates its binding and attaches listeners. The back button gets SuggestionBackClickListener, submit gets SuggestionSubmitClickListener, and choiceOne, choiceTwo and choiceThree each get their own instance of ImageSelectClickListener, built with the activity. The listener class is final, holds the SuggestionActivity in a public field, and implements View.OnClickListener. The only problem is its name, which suggests image picking when it handles the three choice buttons. I'm renaming the class to ChoiceSelectClickListener and moving it to a file that matches. Its body, the field and the one-argument constructor stay as they are. The activity then needs its import and the three constructor calls updated. Making a single shared instance would be a separate change, so I leave it out.

Anything else that refers to the old name also has to change, or the build fails. I'll search the project for it. No behaviour changes, so compiling and a quick tap on each choice, checking it behaves as before, is enough.